On the bank channel config list, pulling from the bottom for the next page can go wrong. If the request fails, the refresh spinner probably keeps turning. The page counter also stays advanced, so the next pull skips a page. An empty later page leaves the counter advanced in the same way. A failed or empty later page should stop the spinner and ask for the same page again on the next pull. The other paged lists need the same fix.

The BOTTOM case of onRefresh probably increments currentPage before it asks the presenter for that page. On success, showConfigList appends the page. In both places where it gets an empty reply and returns early, page 1 shows "没有数据" and clears the list, but a later page only stops the spinner and keeps the advanced counter. On a failure the presenter probably reports through showToast. The base showToast probably does not stop mSwipyRefreshLayout and does not touch the page. Moving the increment so it happens only on success would mean reworking onRefresh. It is simpler to step back where the outcome is known. So I override showToast to stop refreshing, decrement currentPage only when it is above 1 so page 1 stays the floor, and then call super. I also decrement in the empty later-page branches. I should still check that showToast is not used for messages unrelated to loading a page.

The other paged screens share this pattern, with counters named pageNo, pageIndex and pageNumber, so they get the same override. A test should pull from the bottom while the gateway is unreachable and confirm the spinner stops. Ideally it also checks that the next pull asks for the same page again.